The view holder for a shop block on the order-submit screen builds its goods-list adapter the same way in both branches of its setup: once on the first bind and again on every later bind. The duplicated code is hard to read and easy to let drift. The order-list view holder has the same shape. Bind behaviour, including click handling, must stay exactly as it is.

Right now the holder checks whether `orderSumbitGoodsItemListAdapter` is null. On the first bind it creates an `OrderSubmitGoodsItemListAdapter` with the context, `activityName`, `getLayoutPosition()` and `cartBeanList`, attaches `onItemChildClickListener`, sets a `LinearLayoutManager`, adds a `LinearSpaceItemDecoration` and sets the adapter. On every later bind it again creates a fresh adapter, attaches the listener and sets it. So the only real one-time work is the layout manager and the decoration. Adapter creation happens on every bind anyway, just written out twice.

The null check might suggest keeping one adapter and swapping its data instead. I don't want that here. The adapter takes the layout position at construction, and as the existing comment says, a recycled holder may now show another shop. A new adapter per bind keeps that position correct without widening the adapter's API. So I keep only the layout manager and decoration inside the null branch, which still keeps decorations from stacking on rebinds. I move the create, listener and set-adapter steps after the branch. Building the adapter after the layout manager instead of before it doesn't change anything observable. `OrderListViewHolder.initAdapter` has the identical pattern with `OrderGoodsItemListAdapter` and gets the same cleanup. A test should check three things. Rebinding a recycled holder yields an adapter with the new position and list. The item decoration count stays at one. Child clicks still reach the listener.